The settings and tile-editor composables in this UI block are hard to read and risky to touch. Paddings, column and box layouts, alignments, text, buttons, string lookups, typography styles and color-scheme colors all go through helpers and fields with unclear short names, such as p0.i_2.d, Z.g_2.K, c0.v5_2.b, a_2.r with a bitmask, and Typography.g. I want this code written against the ordinary, named Compose and Material3 APIs, so that a reader can see which padding, style and color each element uses. What renders on screen must not change.

Right now every layout detail in this block goes through an opaque call. Padding is built with androidx.compose.foundation.layout.a_2.r, a_2.p or a_2.o, and on a_2.r and a_2.p a trailing integer mask marks which sides fall back to their default. Columns get their measure policy from D.v_2.a(D.h_2.c, t0.c_2.A, …), and boxes get theirs from D.n_2.d(t0.c_2.o, false). Strings come from Z.g_2.K(id, composer), and text is drawn with c0.v5_2.b. Styles and colors are read from one-letter fields on Typography and ColorScheme. None of this says what it does, so checking the "4 horizontal, 8 vertical" padding on the title, or which color the selector uses, means decoding each call.

I want each of these calls expressed with the named API that means the same thing. The masks need the most care. a_2.r(x, 0, 0, 0, 12f, 7) sets only bottom, so start, top and end are 0 and bottom is 12. Mask 13 on the apply button leaves only top, which is 10. Mask 2 on the subtitle defaults only top, so it becomes start = 4, top = 0, end = 4, bottom = 8. a_2.p(x, 16f, 0f, 2) becomes horizontal 16 with vertical 0. I'll write every default out explicitly as 0.dp, so nothing hidden is left to a default. D.c_2.m(base) stays as the head of the chain, because I can't yet name it confidently.

For the other pieces, t0.c_2.A maps to Alignment.Start, C to Alignment.End, and o to Alignment.TopStart. D.h_2.c maps to Arrangement.Top, and h_2.g(8f) maps to Arrangement.spacedBy(8.dp). app.ui3.W5_2.a and c0.k0_2.a are the typography and color-scheme locals, so I'll consume LocalTypography and LocalColorScheme directly. I'll read titleLarge, bodySmall, onSurfaceVariant, surface, onPrimaryContainer and primaryContainer by name, in place of g, l, s, p, d and c. Each of those mappings has to be checked against the Material3 property definitions before I trust it, because a wrong letter would silently change a color or a text size. Values I can't map with confidence stay as they are for now: Color.b, Color.l, scheme.i0, defaultColors.f, c0.l0_2.v and c0.n_2.b. I'd rather leave an opaque call than guess a name.

Some calls carry composer plumbing: the trailing composer, the changed-flags and the default masks such as 131068 or 805309488. For those I'll go through small wrappers in app.compose, for Text, Button, TextButton, stringResource, rememberComposableLambda and the column measure policy, and keep the argument lists as they are. The alternative is rewriting these as idiomatic Compose calls with named parameters. That would mean re-deriving every flag and removing the manual group and node handling around them, which is a much bigger and riskier change than this cleanup needs.

LocalTypography, LocalColorScheme and maybeCachedBoxMeasurePolicy are internal to their libraries. So the file needs an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and it needs imports for padding, fillMaxWidth and dp. The same kind of rewrite is going on in the sibling UI files, and their field mappings have to agree with this one. For example, Typography.l has to mean bodySmall everywhere. The wrapper objects must exist with signatures that match these argument lists, and I still need to confirm that.

The lambda keys and the string resource IDs stay the same, and so do the replace-group keys and the order of consumes. That keeps the composition slot structure unchanged. To test it, I'd take screenshots of the tile editor, the source and advanced sections, and the level slider with its dialog, before and after the change. The check is that paddings (16/12, 4/8, top 10, spacing 8), text styles and the selector's container, content and outline colors all match exactly, and that the dropdown still lists every DropdownOption in order.